The sight bead settings screen compares result codes against bare numbers (-1 and 0) and needs a comment to explain what they mean, and animations elsewhere set repeatCount to -1. Readers must decode these magic numbers. The platform's named constants should be used instead, with no change in behaviour.

In SightBeadSettingActivity, onActivityResult switches on resultCode and accepts -1 and 0, then dispatches on requestCode, with 8002 being the overlay permission case. A comment explains that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. That comment only exists because the literals say nothing on their own. I'll match on Activity.RESULT_OK and Activity.RESULT_CANCELED directly and import android.app.Activity. The values are identical, so the branches taken do not change. The comment can shrink to its one useful fact: the overlay settings screen returns RESULT_CANCELED, and every other code is ignored.

The same cleanup applies to the animators that set repeatCount = -1. These are in FakeCoolHomeFragment, CardNumAdActivity and both rotation helpers in BaseActivity, and each becomes ObjectAnimator.INFINITE. Comments that only existed to say "-1 means INFINITE" get trimmed. I am not adding a test, since this is a pure renaming of equal values. A quick check that the overlay permission flow still refreshes state after returning from settings would be enough.